In the store list's distance tab, the first location fix often leaves the list in a wrong state. The tab's own refresh, sent before any fix arrives, can answer after the location-based page and replace or add to it. The emptied list also seems to fetch a second page by itself, so rows show up out of order or twice. Wanted: after each fix, the list shows only that location's first page, nearest store first. The next page should load only when the user scrolls to it, and each store should appear once. This must hold for a later fix too.

Today, in StoreFragment's scroll listener, isAtBottom is true when findLastCompletelyVisibleItemPosition() is at least getItemCount() - 1. For an empty adapter the right side is -1. The layout manager probably also reports -1 when nothing is visible, so an emptied list counts as being at its bottom. If no refresh is running, it increments mPage and asks for the next page. The request callback calls setResult whenever the status is 300 or below and the body parses to a non-null StoreListModel. It does not check which location the request was sent for.

Tapping rb_location starts the distance tab's refresh before any fix exists. When the first fix arrives, the list is emptied and a request with that location goes out. Now two answers are in flight, and either can land last. The older one, asked without the location, can overwrite the nearest-first list or be added to it. The emptied list can also trigger the scroll listener's next-page request. The test's rows() comment admits this: it says the location's first page and the next one "can answer in either order". The test got around it by checking only that a row was present somewhere, that the next nearest store came right after it, and that 16 stores were unique, so it never checked the full order or page size.

My fix has two small parts. First, isAtBottom also requires getItemCount() > 0, so an empty list waiting for its first page has no bottom. Second, at send time I capture the current event in a final local variable. In success I apply the result only if that captured value is still the same object as event. I could try to cancel the earlier request, but this callback style gives me no handle to do that. A request counter would also work, but the event is already what decides which list is current, so comparing against it says exactly what I mean. Relying only on the isRefreshing check is not enough, because the refresh may have ended by the time the list empties.

Edge cases. A next-page request for the same location keeps the same event, so it still applies. A request sent before any fix and answered before one arrives also still applies, since event has not changed. The identity comparison assumes each fix produces a new LocationChangedEvent object; that probably holds, but I need to check where event is assigned. When an answer is dropped, mPage may need resetting. The location handler probably resets it, and that also needs a look.

The test changes with this. I set Preference.setCity("北京") and setCityId("1") so the data is probably limited to one city with 12 stores. The first store by sales becomes 柒号发艺·王府井店, and the second page brings the count to 12. Before tapping the distance tab, I wait for the list to be at rest. Then I assert that the refresh is still running when the fix is simulated, so the race is set up on purpose rather than waited away. The location moves to 39.9135, 116.4115. The second fix, at 39.92, 116.372 with its elapsed time set to 61 seconds, repeats the check from the top of the list.

The test should pin down several things. After each fix, the first rows come in exact distance order: 悦发沙龙·三里屯店 954.0m then 木子美发·望京店 1km, and later 木子美发·西单店 476.0m then 青丝造型·金融街店 2km. The list holds 10 rows until the user scrolls to position 9. After that scroll it reaches 12 rows, with no store repeated. With both races gone, the rows() comment drops its note about answers arriving in either order.